In the user performances and sponsor routes fragments, the scroll field is named `currentRecyclerPosition`, but it actually holds the running sum of vertical scroll deltas, not an adapter position. The name misleads anyone reading or changing the tab animation code, so it should plainly say it is a scroll distance. Behaviour stays the same.

In `UserPerformancesFragment` the scroll listener adds each `dy` into `currentRecyclerPosition` and passes that total, together with `dy`, to `tabAnimatorProvider?.provideTabAnimator()?.onScrolled(0, …)`. The value is a pixel offset built up since the listener was attached. The sponsor routes fragment already explains it that way in a comment: scrolling 120 down and then 40 up gives 80. "Position" reads like an item index in a RecyclerView, and that is easy to confuse. I am renaming the field to `totalScrollY` to match what it holds. I am not adding comments or changing the arithmetic.

This is a pure rename, so the value passed to `onScrolled` must not change. `SponsorRoutesFragment` gets the same rename, including its reset to 0 before the listener is added. I'll also check for other uses of the old name elsewhere. No test needs new assertions, but existing tab animation behaviour should still pass.